In the wheel date picker, the highlight strip behind the selected middle row sits in the wrong place and is the wrong height. Its size and position ignore the title area above the wheel, so it doesn't line up with the middle row. It should exactly frame the selected row, whatever the title height.

Right now the strip's row height is m_rect.height() divided by VISIBLE_ITEM_COUNT. Its top margin is half of imgHeight*VISIBLE_ITEM_COUNT, minus 5. The old comment even admits the title offset is left out. But the wheel's rows only fill the space below the title. So each row is really (m_rect.height() - HEIGHT_TITLE)/VISIBLE_ITEM_COUNT, and the strip comes out too tall. Its top is also measured from the picker's top edge and ignores the title, so the strip lands too high. Taking half the total height and subtracting 5 would also put the top below the middle row's start, while the intent is a 90-of-100 strip inset by 5.

My plan is to compute the row height from the height below the title. Then I place the strip at HEIGHT_TITLE plus VISIBLE_ITEM_COUNT/2 rows, using integer division so that with 5 rows it skips 2, plus 5 px. The imgHeight-10 strip height stays, so the strip is inset 5 px top and bottom. A test should check that with a 500 px wheel under the title, the strip is 90 px tall and its top is HEIGHT_TITLE + 205. Integer division may leave a remainder when the height isn't a multiple of 5, but the strip still stays inside the middle row.